In DateUtil, two methods use single-letter local names that mislead readers. In the month/day difference method, `m` holds days and `m1`/`m2` hold year-derived months and months. In `formatDayAndTime`, `m` holds the hour and `d` holds the minute. Anyone reading or changing this code can easily mix them up. The variables should get names that say what they hold, with no change at all to what either method returns.

The month/day method builds a yearMonthDay `MutablePeriod` between the two parsed dates. It folds years into months and returns {years*12 + months, days}. That value is stored in locals named `m1`, `m2` and `m`, and `m` is actually the day count, which invites a bug the next time someone edits the return. `formatDayAndTime` has the same problem: `m` is filled from `getHourOfDay` and `d` from `getMinuteOfHour`. Both are zero-padded below 10 and joined as `daystr + " " + m + ":" + d`. A reader would naturally guess minute and day. I'll rename these to `yearMonths`, `months`, `days`, `hour` and `minute`, and leave `daystr` as it is.

This is a pure rename. Every expression, the padding conditions, and the order of the output stay the same, and because these are method locals no callers change. I'm not changing the padding logic or the logic that builds `daystr`, because behaviour is meant to stay identical. The existing comments already describe the intended meaning, and the new names now match them. If there are tests, they should pin the existing output, for example 1 year 2 months 5 days giving {14, 5}, and a 9:05 time formatting as "09:05". They should pass unchanged before and after the rename.